QuickRadio's callback parameter name doesn't match what its callers pass, so a caller like ResetItemCard can't supply the callback by name and the widgets don't build together. The radio's parameters should line up with its callers so the selectable reset cards compile and toggle on tap.

QuickRadio is stateless. It takes `checked` and a no-argument `onCheckedChange`, and the whole clipped 20.qdp circle calls that callback on click, so the caller has to flip `checked` itself. ResetItemCard currently calls it with `isChecked =` and `onCheckedChanged =`, and neither name exists on the radio. I could rename both parameters on the radio to fit that call, or change the call to fit the radio. I'll split it. The radio keeps `checked`, which is the Compose-style name and what the card will pass. The callback becomes `onCheckedChanged`, because the card and its neighbours already think of it that way.

This rename has to reach the internal comment and the `clickable` lambda too. The card's call becomes `checked = isChecked, onCheckedChanged = onClick`, so the radio and the card header share one callback. I still need to check for any other QuickRadio callers that pass `onCheckedChange` by name, because those will stop compiling. Callers that pass arguments by position are unaffected, and the colour defaults stay as they are. A test should check that one tap on the radio calls the callback exactly once, and that the radio and the card header trigger the same action.